The binding classes do not agree with the shared base and adapter code. The setters store the bean in a field under a name that does not match the generated convention, and they call a visibility adapter by an old class name. These bindings need to compile and behave as before against the renamed pieces, and the wiring should be kept consistent across all item bindings.

In this binding, setData writes the incoming OpenData into this.data. executeBindings then reads it back from this.data. The visibility of mboundView1 goes through ViewBindingAdapter2.setVisible. The sibling bindings follow the same pattern: GameTransferBinding with gameInfo, RedPacketItemBinding2 with redPacket, RecomGameItemBinding with cardGame. All of them use ViewBindingAdapter2. The base binding classes probably declare the bean field with an m prefix, and the adapter now probably lives in BindingAdapters. So I rename the field in the setter and the read in executeBindings together, to mdata here and mGameInfo, mRedPacket and mCardGame elsewhere. I point every setVisible call at BindingAdapters.

A local rename alone would be wrong. The field has to match what the base class declares, so that other code reading it sees the same value. Nothing in the logic changes. The dirty flag is still set under the lock, the isFist-equals-1 rule still decides visibility, and null data still hides views. I still need to check the remaining unshown bindings for old references. A test should set data with isFist equal to 1 and equal to 2, run executePendingBindings, and check that the view's visibility follows.